The prepaid and postpaid connect-mobile sub fragments keep casting mPresenter to their concrete presenter classes whenever they touch the package bundle list or the standardization flag. The prepaid activity likewise casts the result of ImageProfile.clone(). These casts are noise that hides intent and invites lint warnings. The code should read cleanly with no redundant casts, and runtime behaviour must not change.

Every place in ConnectMobilePrepaidSubFragment2 that reaches the presenter writes ((ConnectMobilePrepaidSubPresenter2) mPresenter). That covers refreshCheck setting isRequireStandardized, the bundle dialog reading and writing the bundle list, and the getPackageBundleList override. ConnectMobilePostpaidSubFragment3 does the same with ConnectMobilePostpaidSubPresenter3. I am treating these casts as redundant. That means mPresenter is probably already typed as the concrete presenter, for example through a generic base fragment parameter. I still need to check the class declarations to confirm that. If it holds, I can drop the casts and keep the method calls and the field access exactly as they are. I do not want to add a local variable or a helper accessor, because the cast serves no purpose in the first place.

For the ImageProfile copies in ConnectMobilePrepaidSubActivity, the same reasoning applies only if clone() in ImageProfile is declared with a covariant ImageProfile return type. I need to check that too. Behaviour should stay identical. The dismiss listener still ignores a null list, and dialogPackageBundleDetailInfo is still cleared on dismiss. A compile is the main guard here. A test could confirm that the fragment's getPackageBundleList returns the same list that the presenter holds after the dialog is dismissed.